Binding a device can end in a crash when no user-defined rooms come back, because the room list is built from a null list. Separately, choosing the "other room" footer without typing a name saves a room named after the gray placeholder text. A missing list should just mean no user rooms, and an untyped name should be refused with a prompt to enter one.

When the room list is built, `rooms.addAll(roomInfo)` runs unconditionally, and the existing comment already notes that a null `roomInfo` throws there. Wrapping that call in a null check is the smallest fix: the rooms added earlier stay in the list and `RoomListAdapter` is still created. I'd rather not change what `roomInfo` is initialized to, because I don't know where else it is read. In the confirm path, when `position == rooms.size()` the footer text is used as the room name with no check, so the placeholder "请输入房间名称" can become a real room name.

I'll read the footer text first and compare it with that exact placeholder string. If they match, I stop the progress dialog through `bindActivity.stopProgressDialog()`, show the same text as a toast, and return before any `ClassInfo` is built. Stopping the dialog matters, or the spinner stays up after the early return. This does not catch an empty or whitespace-only name, and the -1 checked-position case the comment mentions still needs a look. Tests should cover a null `roomInfo` producing an adapter with no crash, the placeholder being rejected with the toast, and a typed name going through as before.